The rotor code in Prop, along with the aircraft, soldier and compass code, compares `Collision.aircraft_state` and `Collision.weaponselect` against bare integers such as 2, 3, 6 and 7. Nobody can tell what "state > 3" or "state == 6" means without tracing the aircraft's control switch. The states and weapon selections should be referred to by meaningful names everywhere they are tested or assigned. Behaviour must stay exactly the same, so the flight logic becomes readable and less error-prone to change.

In Prop, the rotor update switches on the aircraft state. Case 2 spins the rotor down, adding proprate and then reducing it by 0.05 and clamping at zero. Case 3 spins it up by 0.05 per frame. Cases 6 and 7 drive rotation from rotationvalue. Three separate draw paths pick the blur-disc quad over the blade mesh when `Collision.aircraft_state > 3`: the main rotor, the tail rotor and the ground shadow. All of these numbers mirror the cases in Aircraft's control switch, and that switch only has comments saying which is start, normal, flying and so on. That is the real problem: the meaning lives in comments in one file and is guessed at in others.

I'll use named integer constants on Collision for each state: OFF, DESTROYED, OUTOFFUEL, STARTING, ONGROUND and FLYING. Collision already holds the shared aircraft_state. Plain static final ints keep them usable as switch case labels, and the stored values in Aircraft, Soilder and the state fields don't change type. An enum would be cleaner, but it would change every field and comparison at once. The ordering test "> STARTING" has to keep working, so the numeric values must stay as they are. The same applies to weapon selection in Compass, which gets CANNON, SIDEWINDER and MAVERICK.

Every literal must map to the constant with the same value, or behaviour shifts silently. The fuel-out check in Aircraft, the boarding and unloading checks in Soilder, and Prop's three draw branches all need the same substitution. A test should confirm that each constant equals its old number and that the rotor and state transitions run identically.